The visits test cannot exercise the far-away start path. When a visit starts about 280 km from the customer, a modal warning asks whether to continue. Under the test host its nested message loop ends at once with "Nie", so the start is dropped and no check is logged. The test should be able to answer "Tak" and verify that the LocationIncompatible geolocation check, with its distance, reaches both the app and the server databases.

Today the test starts the Warsaw visit, waits for "Ostrzeżenie" and then issues "click Tak". That cannot work. The dialog runs its own message loop, and under the host that loop returns immediately with "Nie". A click issued after startFromCard returns comes too late. As a result the expected rows hold only "2035|2|0", and the incompatible case goes untested. The click has to land while the dialog's nested loop is still running. Since that loop drains the main looper's queue, the fix is to arm an answer before the start. I'll add an "answer" command to Host. It spawns a daemon thread that, every 500 ms for up to 40 tries (20 s), posts a runnable onto the main looper. The runnable clicks the text once find(topView(), text) sees it, and a done flag stops repeat clicks. Posting keeps the view work on the main thread.

In the test, "answer Tak" goes right before startFromCard. After the start, the test waits for "1. Rozmowa z klientem" and then dismisses the visit with "Odrzuć wizytę" to return to "Rozpocznij wizytę". It should then pin down that both the app and the server contain "2035|2|0" and "2036|1|279", which checks status 1 and the truncated distance in km.